The analytics tracker in app.services no longer lines up with the analytics contract in app.errorlog. That interface is now named AnalyticsTracker rather than AnalyticsService, so the class still implements the old name. Its category stream is also built with opaque single-letter operator calls where the standard RxJava names belong. The tracker should implement the current contract and keep its behaviour exactly. The category is still computed lazily on a fresh thread and delivered on the main thread, and tracking, revenue and user-id handling stay unchanged. This matters because the services module must compile against the updated interface.

AnalyticsTracker in app.services implements app.errorlog.AnalyticsService through an import. It provides observeCategory, isTracked, track, recordRevenue and getUserId, and each method carries an override comment that names AnalyticsService. observeCategory wraps a CategorySource in a SingleDefer through RxJavaPlugins.onAssembly, then chains two calls named A and u. The comment and the arguments make their roles clear: A takes Schedulers.newThread() and is the subscribeOn step, and u takes Schedulers.MAIN and is the observeOn step. The other files in this change make the same sweep, turning t, y, K and B into map, switchIfEmpty and toObservable, so the single-letter names are unclear and should become standard RxJava.

The interface in app.errorlog is now named AnalyticsTracker, the same simple name as this class. I can't simply swap the import, because importing app.errorlog.AnalyticsTracker would clash with the class's own name. I drop the import and write the fully qualified name in the implements clause. I also update the override comments so they point at the right contract. Renaming the class to dodge the clash would ripple into every caller and into the LoggerFactory.getLogger call for no gain, so I keep the class name.

For observeCategory I replace A with subscribeOn and u with observeOn, in the same order and with the same schedulers. Work still starts on a new thread and results still arrive on Schedulers.MAIN. Order matters little here: even if the two calls were swapped, observeOn would still deliver on the main thread. The io.reactivex.schedulers.Schedulers call stays fully qualified because app.scheduling.Schedulers is imported under the same simple name. The bodies of isTracked, track, recordRevenue and getUserId are untouched. The ordinal check, the Facebook-or-AppsFlyer condition, the Facebook failure handling ahead of the Firebase "ecommerce_purchase" event, and the null user id when AppsFlyer is off all behave as before. I still need to check that the method signatures match app.errorlog.AnalyticsTracker, and that DI bindings and callers refer to the new interface.

A test should subscribe to observeCategory with trampoline or test schedulers in place. It should check that the CategorySource work runs on the subscribe scheduler and that the value is emitted on the main scheduler. It should also pin down that getUserId returns null when appsFlyerEnabled is false, and that the tracker can be assigned to the app.errorlog.AnalyticsTracker type.